The shared test harness always runs composition effects on ui-test's default unconfined dispatcher, and a test cannot change that. A LAN devices test needs to open a device through the router in the browser. That navigation refuses to run on the IO thread where an unconfined coroutine ends up. Tests need a way to supply their own effect context while existing tests keep the current default.

Right now AppHarness builds its rule with createEmptyComposeRule() and no arguments, so every composition's effects run on ui-test's unconfined test dispatcher. With that dispatcher, a coroutine resumes on whichever thread finished its IO work. On a device the screens' scope runs on the main dispatcher. So when the LAN devices screen resumes after its router call and tries to navigate to the browser, it is probably off the main thread, and that call refuses. The test cannot reach that step.

The least intrusive fix is to let the harness take a CoroutineContext and pass it to createEmptyComposeRule. That overload is experimental, so it needs an opt-in for ExperimentalTestApi. I'll default the context to EmptyCoroutineContext so the other tests keep the unconfined behaviour. I'd rather not change the screen's own dispatching just to suit the test.

LanDevicesTest will pass a StandardTestDispatcher. Its coroutines are then queued and run on the main thread while the test waits for the app. The test should pin down that opening the device through the router really reaches the browser step.